The scan-to-register click handler compares and forwards a bare 899 as the "captureactivity_type" value for the my-device capture flow. The meaning of this number is unclear and must match other screens by hand. It should use the shared, named value so the flows stay in agreement.

Right now, when scan_next_step is clicked, RegisterClickListener builds an Intent to CaptureActivity. It reads the launching activity's extras into a Bundle that is oddly named "intent". If "captureactivity_type" is 899, it passes 899 through to the capture screen. The value says nothing about where it comes from. It probably has to agree with whatever MyDeviceActivity sends and whatever CaptureActivity checks, and nothing ties those together. I'll point both the comparison and the putExtra at MyDeviceActivity.MYDEVICE_CAPTURE, which keeps that constant as the single definition. It also adds the import. I'm renaming the Bundle to "extras" so it stops reading like an Intent.

This is the same cleanup that is replacing literal request codes and key codes with named constants in the camera, gallery, road-book and back-key handlers. Behaviour should stay identical only if MYDEVICE_CAPTURE actually equals 899, so I need to confirm that. CaptureActivity and the other readers of this key probably still use the literal and deserve a look. A test should check that extras carrying the my-device type lead to a CaptureActivity intent with that same value, and that null extras still take the else branch.